When a song is tapped in the current play list (index 0), the shared song queue is filled only if it is empty. If the queue already holds songs from another list, it stays stale, so next/previous and position-based playback follow the wrong songs. The queue should always reflect the list being played.

In the item click handler of MPlayListView, the branch for playIndex 0 adds the list to YuetingUtil.songPlayList only when that list is non-null and has size 0. Other indexes already replace the queue with their own songs. So once songPlayList holds anything, a tap in the current list leaves the old contents in place, while curPositionM is set to pos within this list. Position and queue then disagree.

I'll change the guard to fire whenever songPlayList does not already equal list. When it fires, it clears and then refills, so there is no append and no duplication. A plain "always refill" would also work. The equality check skips the rebuild when the queue already matches, and a list that is still empty behaves as before. The null guard stays. FPlayListView has the same pattern with fmPlayList, so it gets the same fix.

A test should start with songPlayList holding a different list, tap item pos in the current list, and assert that the queue equals list and that the queue entry at pos is the tapped song. A second tap should leave the queue unchanged.